After a phone number is sent, the Resend countdown shows the wrong time when the device's time zone is not at a whole-hour offset from UTC (for example India). Also, each countdown tick can open the SMS code screen a second time. The countdown should read correctly in every time zone, and the SMS screen should open once per send.

The countdown in PhoneInputVM is built with a SimpleDateFormat("mm:ss"), which uses the device's default time zone. Formatting a remaining duration as if it were a Date therefore mixes in the zone's offset. Whole-hour offsets only change the hours, which "mm:ss" never prints. A half-hour zone such as Asia/Kolkata shifts the minutes, so the timer reads wrong. Pinning the formatter to UTC is the smallest fix and keeps the existing pattern and Date-based formatting. The other route is to compute minutes and seconds by hand, which would mean touching more code than needed.

The second problem is in the MediatorLiveData. Its source on liveCounter re-merges the current mutableLiveState with each new counter value. When that state is State.PhoneVerified, every tick emits it again, and the observer probably navigates to the SMS screen each time. I'll skip the re-merge when the state is PhoneVerified and leave the other states' countdown updates as they are. A test should set the default zone to Asia/Kolkata, send a number, check the resend timer text, and check that only one SmsInputFragment opens. The shared test teardown should also reset the default time zone.